The customer invoice list (the screen opened with neither IS_PRIMARY nor FOR_DEALER_ORDER) loads its data differently from the dealer and distributor invoice lists. It starts its loader at a separate refresh point, computes its own 30-day window, and filters the loader's result itself. Several other list screens carry the same copied wiring, and each copy can drift from the shared list behaviour. The customer invoice list should load through the same path as the other invoice kinds, use the common date window, and receive its results through the common list handling, with nothing special kept in this screen.

Today createCall in InvoiceListActivity returns a Retrofit call for the dealer, distributor and retailer-to-dealer cases, and returns null for customer invoices. The customer case is handled in an onDataRefresh override. After super.onDataRefresh, it builds a MarketDateSearch from now minus 30 days up to now, starts InvoiceListTask, and then depends on the activity's own onResult. That onResult checks the event tag against InvoiceListTask.requestId and wraps the List<CustomerInvoiceDTO> in a new ArrayList for setItems. The loader path therefore lives in a different hook than the call path. It also repeats a date rule and a result handler that other screens copy as well.

RemoteListActivity is becoming the ResultListener itself. A null from createCall will mean "this screen started a loader", and the base class will expose the shared start date. So I am moving the InvoiceListTask start into createCall, after the three call-returning branches, and returning null there. I take the from-date from the base start date rather than the hard-coded 30 days, and I drop the local onResult and the implements clause. Keeping the onDataRefresh override would leave two start points for one refresh. I also need to check that the base class probably does nothing further when createCall returns null, so the loader's result isn't overwritten by an empty list.

One edge case is that the base result handling probably accepts any List result without a tag check. I need to confirm InvoiceListTask delivers only the invoice list to this listener, and that CustomerInvoiceDTO items fit OrderBaseDTO. A test should check that the customer invoice list is filled from the loader, using a from-date equal to the shared start date and a to-date of now. It should also check that the task is started exactly once per refresh, and that the three call-based invoice kinds behave as before.